When loading the next page of invitation search results fails, or the server response is unsuccessful, the page counter still moves forward. The list then skips that page and later requests fetch the wrong data. A failed load should leave the paging position where it was, so the user can retry the same page.

Right now `loadData(page)` calls `topicService.search(key, 20, page)`. On a successful response it appends `body.Data` to `list`, recomputes `totalPager` and notifies the adapter. If the response is unsuccessful, nothing happens, and `onFailure` is empty. The caller probably increments `currentPage` before calling `loadData(currentPage)`, so a failed request leaves `currentPage` pointing past the last page that actually loaded.

I'll make `page` final so the callback can capture it, and on both the unsuccessful branch and `onFailure` I'll step `currentPage` back to `page - 1`. Two guards matter. I only roll back if `currentPage` still equals `page`, so a newer request or a reset made while this one was in flight isn't undone. I don't roll back below page 1, because the first page has nothing earlier to go back to. A test should fail page 2 and check that `currentPage` returns to 1. It should also check that page 1 failures and stale callbacks leave it alone.